The note editor's check for an empty note is named `isNoteValid()`, but it returns true when both the title and the text are blank. The name says the opposite of what the method does. Callers that save when the result is false and delete when it is true read as backwards and invite mistakes. The name should match the behaviour. The parcel-writing code's unclear `p0`/`p1` parameter names should also be made readable.

In `NoteEditorActivity`, `isNoteValid()` returns true only when the title is blank and, after that, the text is also blank. Both state classes call it from `saveNote`. When it returns false they create or update the note; when it returns true they delete any existing `currentNote`. The logic is correct, but `!activity.isNoteValid()` leading to a save looks inverted, and the comment on the add screen repeats the confusing name. Inverting the return value to fit the name would mean flipping every caller, which risks changing behaviour. Renaming the method to `isNoteBlank()` keeps the semantics exactly and makes each branch read naturally.

The rename has to reach every caller: both state classes, the add-screen comment, and probably other call sites that still need a search. While I'm in these classes, I'll rename `writeToParcel`'s `p0`/`p1` to `parcel`/`flags`. The write order stays untouched because it must match `createFromParcel`. Tests should pin down that a blank title and blank text delete an existing note and leave `currentNote` null, and that any non-blank field saves or updates the note.